The view binding for the credit list's view holder looks up its three text views through an unclearly named `Utils.a` call. It also gives no way to release the bound views. Lookups should read clearly, and the binding should clear its references on unbind, matching the other adapter bindings.

Right now the constructor of MyCreditAdapter$CreditViewHolder_ViewBinding stores the target. It then fills desc, time and credit by calling `Utils.a` with the source view, the id, a field description and TextView.class. The name `a` says nothing about what it does. The class implements Unbinder, but this file declares no unbind method, so the holder keeps its views until the holder itself goes away. I'm changing the sibling bindings the same way, so this one should follow. Each lookup becomes `Utils.findRequiredViewAsType` with the same arguments. I also add an unbind that reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target and the three fields.

The edge case is a second unbind call. It must throw rather than silently do nothing, the same as the other bindings. `Utils.findRequiredViewAsType` probably has to exist in butterknife.internal, and every caller of `a` or `b.a` still needs checking. A test should bind a layout holding desc, time and credit and check the three fields are set. It should then check that unbind nulls them and that a second unbind throws.